In the stock allocation channel retailer screen, the two alert-dialog helpers (the server-message dialog and the session-expired dialog) hold the OK button in a local named `dismiss_dialog`. The name is snake_case, which breaks Kotlin naming conventions and reads like a function. It also doesn't match the `okButton` view id. The locals should follow the project's camelCase style and match the layout id. Dialog behaviour must stay exactly the same.

Both dialog helpers inflate `layout_show_dialog_alert_message` and look up `R.id.okButton` into a local called `dismiss_dialog`. They set the message on `messageTextView`, show the dialog, and attach a click listener to that button. In the first helper the listener only dismisses the dialog. In the session-expired helper it dismisses the dialog, calls `viewModel.setUserLogOut()` and `viewModel.clearTable()`, and probably does more after that. The only problem is the local's name: snake_case is out of place in Kotlin, and "dismiss" describes the first handler but not the logout path. I'll rename it to `okButton` so it mirrors the view id and sits naturally beside `messageTextView`.

This is a purely local rename inside each function. Each variable is declared and used only within its own function, so there are no other call sites to update. Nothing changes in the layout, in the `setCancelable` values (true for the server message, false for session expiry), or in the listener bodies. No new test is needed. A quick check that both dialogs still appear and that OK still dismisses them, including the logout path for session expiry, is enough.